Call sites that check login state are not consistent. Some call `getLoginState().isLoggedOut()`, some `getLoginState().isNotLoggedIn()`, some `getAccountInfo()`. The unmount-disk presenter also reports progress through `showToast`, while the spinner API elsewhere is `showLoading`. The unmount flow should use the same login check and loading display as the rest of the app, so behaviour stays predictable.

Before unmounting a disk, the presenter checks for a connected device and then calls `LoginHelper.getInstance().getLoginState().isLoggedOut()`, showing the need-login dialog if that returns true. Most other call sites that change alongside it now go through `getUserInfo().isLoggedOut()`. I'm moving the presenter to that call so login gating has one source. The other option the code suggests, keeping `getLoginState()`, would leave two accessors that could disagree. I'll keep the logic the same: logged out shows the dialog and returns, otherwise the flow continues.

The presenter also calls `view.showToast("正在查询固件版本号", true)` before the firmware query and `view.showToast("硬盘弹出中...", false)` before unmounting. A comment says the first message stays up until a version action dismisses it, which describes a loading indicator, not a toast. I'm renaming both calls to `showLoading`, with the same text and flags. The view interface probably needs a `showLoading(String, boolean)` method, and `VersionCheckAction`/`VersionErrorAction` still need a look to confirm they dismiss it. A test should check that a logged-out user gets the login dialog with no unmount, and that the loading text appears before the firmware query and before the unmount.